In the touch handlers of DragView and the related views, the int returned by getAction() is stored in a local named `event`. Next to the `mEvent` parameter this reads as if it were the event itself, which makes the DOWN/MOVE/UP branching harder to follow. The local should carry a name that says it is the action code, and behaviour must not change.

In onTouchEvent I read mEvent.getAction() into an int called `event`, then compare it against ACTION_DOWN, ACTION_MOVE and ACTION_UP in an if/else-if chain. The name clashes in meaning with the MotionEvent parameter `mEvent`. Renaming it to `action` matches what getAction() returns and leaves no doubt about which value is the event and which is the code. I'm keeping the raw getAction() value and the plain equality checks as they are. Switching to getActionMasked() or restructuring the chain would change semantics for pointer events, which is beyond a naming fix.

LineView and LineAndSoundView use the same pattern with the same name, so I'm renaming there too for consistency. Other views probably need a look as well. Because this is a pure rename of a local, a test only has to confirm that DOWN, MOVE and UP still hit the same branches. The y-offset oddities noted in comments stay untouched.